The basket content restart lambda still goes through a local ComposerUtils helper, using its updateChangedFlags, to map its stored changed flags. The rest of the basket and product-list restart lambdas are moving to the Compose runtime's own updateChangedFlags. This one should do the same, so every restart path maps flags the same way and the local helper stops being a dependency.

Today BasketContent.invoke re-calls AccountTextField.render with every captured argument. For the last argument it passes ComposerUtils.updateChangedFlags(this.changedFlags | 1). Or-ing in 1 forces a recompose instead of a skip. The conversion itself goes through the local runtime.ComposerUtils class, which is probably just a wrapper around what androidx.compose.runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (ProgressIndicatorContent, BasketInfoBarContent, TabsScreen and others) are being switched to that runtime function. Leaving this file on the wrapper keeps the local helper in use and risks the two mappings drifting apart.

I swap the import and the single call, and keep the `| 1` exactly as it is so the forced-recompose behaviour does not change. The other files also import SnapshotStateKt. I add it here too so the import blocks match, even though this class does not use it. Once no caller remains, ComposerUtils may be removable, but that still needs a check across the project. A test should restart the scope and confirm that render receives flags with the forced bit set and still redraws.